The shared callback and toast helpers are moving into common libraries: MCallBack now comes from the report-data tools package and Ct108Toast from the common SDK's UI package. This pay view still points at the old callback location and doesn't import the shared toast, so it won't compile against the reorganized libraries. It needs to build again and show the same messages as the user-center screens.

This pay view imports MCallBack from com.ct108.sdk.user, the same as UserTask, which stays there. Across the user SDK, MCallBack now resolves to com.uc108.mobile.reportdata.tools.MCallBack. Ct108Toast is moving from com.ct108.usersdk.tools to com.ct108.commonsdk.ui.Ct108Toast. If I leave the old MCallBack import here, compilation breaks once that class is gone, or the code mixes two callback types that UserTask probably won't accept. So I'm retargeting the import rather than keeping a local copy or adding an adapter.

I'm also importing the common Ct108Toast so this file can use it for user-facing messages, the same way the other pay views are getting it. I still need to check that MCallBack keeps the same method signature in its new package, because anonymous implementations here depend on it. A full build of the pay and user modules should catch any leftover reference to the old packages. A quick run of one pay flow should confirm the callback still fires.